The screen tests check what each screen shows, but two gaps remain. Nothing checks that the score table is made again after a database upgrade, so a player who upgrades could reach the scores screen and find it broken. Nothing checks that the tutorial leaves no work behind once the player leaves it, such as pending callbacks or timers still running on the main looper. Both gaps need tests: after an upgrade, the scores screen should show zero wins for both players, and once the tutorial is left, nothing should keep running.

Right now the tutorial test opens its screen through Driver.open and gets back only the activity. That shows the presses and the goal, but it gives me no handle on the lifecycle, so I can't pause, stop or destroy the screen and then see whether anything is still queued. I'll build the screen myself with Robolectric.buildActivity from the intent Driver.press gives, call setup, and keep the ActivityController. After the existing checks I can then run pause, stop and destroy and call Driver.assertNothingRunsOn. The other tests that now hold controllers from Driver.phone and quickGamePair follow the same pattern, so this keeps them consistent. I'll rename the test so its name says it also checks stopping.

For the upgrade case I'll build a CoolHelper on a started app for "ann" and call onUpgrade directly, from DATABASE_VERSION to DATABASE_VERSION + 1, on its writable database. Then I close it and open the scores screen from a fresh start. Calling onUpgrade directly is simpler than faking an on-disk version bump, and it exercises the same path a real upgrade would. It should probably drop and recreate the table. I have to close the helper first so the new screen gets its own connection and doesn't reuse stale state.

The test should pin the exact text "Player 1 Wins = 0\nPlayer 2 Wins = 0" in vs_computer_score. That proves the table exists again and is empty, and a missing table would crash or show other text. For the tutorial, the final assertion after destroy is the one that matters: no handler work or timers are left on the looper once the player leaves.